Two editing problems in the manager publish flows need fixing and pinning down with tests. In the activity detail editor, the black background swatch stays enlarged after another swatch is picked, so two swatches look selected at once. In the goods and ticket publish forms, if I reopen the spec or ticket list, change an entry and then back out without saving, the change still leaks into the saved entry. Abandoning an edit should leave everything as it was last saved, and only one swatch should ever look selected.

The swatch problem is easy to trace. In CommunityHuoDongEditActivity, selectOvlBgSize resets the background swatches txtMenu17 to txtMenu21 to unSelectOvlSize and then grows the chosen TextView to 20dp. Its own comment says it restores txtMenu17 through txtMenu21 only. txtMenu22, the black swatch, is never reset. So once black is chosen, it stays at 20dp when anything else is clicked afterwards.

For that, I follow the existing pattern. I add a reset of txtMenu22's width and height to unSelectOvlSize, with a requestLayout, before the chosen view is enlarged, and I correct the comment to say txtMenu17 to txtMenu22. Putting all the swatches in an array and looping over it would be tidier and would stop the next new swatch from being missed the same way. But the method lists each view by hand, and a one-view fix keeps the change small and easy to review. The test opens the editor from the notice form through rl_huodong_detail, clicks ll_item_menu22 and then ll_item_menu17, and asserts that txtMenu22's height is back to editor.unSelectOvlSize. That checks the exact swatch that was forgotten, reached the same way a user reaches it.

The abandoned-edit problem is less obvious. The list screens, CommunityAddGuiGeActivity and CommunityAddTicketActivity, get their entries from the publish form. An edit made in CommunityAddGuiGeInfoActivity or CommunityAddTicketInfoActivity comes back as an activity result and changes the list's entry. If the list works on the same objects the form holds, and does not work on copies, every change reaches the form at once. Leaving through ll_back and confirming the discard dialog would then undo nothing. I still need to look at how each list takes its data in and hands it back. My working guess is that the lists should work on a copy and only write back to the form when txt_menu saves. The fix itself belongs in those activities, not in this test file.

The edge cases matter here. The edit screen does save, since it presses txt_menu, and its result is delivered to the reopened list. So the changed title does sit in the list's working state. Only the outer list is abandoned. That is the case where a shared reference would leak, and it is the case the test has to build. A simpler test that only backs out of the edit screen would pass even with the bug.

Both the goods and ticket flows get the same scenario, because both lists are built the same way and a fix in one could easily miss the other. In each, after the first full save that sets the price, the test reopens the list from rl_feiyong. It taps the first row, types a new edit_title ("10斤装" for goods, "单人票" for tickets), saves the edit screen and feeds its result back to the list. Then it presses ll_back and confirms. It opens the list a third time, lays out the recycler view, and checks that the first row's txt_title still shows the saved title, "5斤装" or "家庭票".

I also keep the existing price checks before these blocks ("¥ 39.0" and "¥ 20.0"), so the saved state is known before the abandon step begins. The rest of each flow, the detail editing and the final publish, runs after the new checks, which also shows that abandoning the list leaves the form usable.